The comments in BalanceInfo no longer describe what the code does. One says the credit card hides when the balance is zero or less, but the condition checks credit. Another lists region and address as the promised-payment deeplink data. They should match the code so maintainers aren't misled.

The visibility condition for the first card is `connection.credit > 0 && !connection.isBlocked`. It reads credit taken, not the balance. The comment above it still talks about "a balance of zero or less," which suggests a different field. I'll rephrase it so the case where neither card shows is no credit taken and no block. The remark that the two cards depend on opposite values of isBlocked is still correct, so that part stays.

The comment on the promised-payment button says region, address and result id go into the deeplink. The call to `DeeplinkUtils.setPromisedPaymentDeeplink` starts with `connection.id`. I need to confirm the remaining arguments against the call before writing them down; I expect the connection's full cost and the result id. The note that the outcome returns through IdResultEffect still holds. This is wording only, with no change in behaviour, so no test is needed.